ComposeLambda.invoke refers directly to kotlin.collections.EmptyMap, which is an internal implementation class of the Kotlin standard library, not public API. The file should get its empty map only through the public standard-library API, so it compiles cleanly and does not break when those internals change.

Right now invoke imports kotlin.collections.EmptyMap and assigns EmptyMap.INSTANCE to a local typed as EmptyMap. That ties this class to a private singleton inside the stdlib. The public way to get the same shared empty map is MapsKt.emptyMap(), the Java-facing name of Kotlin's top-level emptyMap(). So I will swap the import and declare the local as java.util.Map, since the public function only promises a Map. The other locals nearby, ComposerCompanion.Empty, ModifierCompanion.INSTANCE and Unit.INSTANCE, are left as they are.

The narrower type should be fine as long as emptyMap is only passed where a Map is expected. If any later use in invoke relies on something specific to EmptyMap, it would now fail to compile, so I still need to scan its uses. emptyMap() returns an immutable empty map, so behaviour should stay the same. A test should confirm the affected lambda kinds still receive an empty map.